The delegating methods in DidResponseWrapper use placeholder parameter names such as arg0 and arg1 in containsKey, get, put, remove, setAddress and setIsPositive. These names say nothing about what each argument means, so the wrapper is harder to read, and IDE hints and generated docs are less useful. I want every one of these parameters to have a name that matches its role. Behavior must stay exactly the same.

DidResponseWrapper forwards a set of overridden methods to keyedDataInstance. For some of them it first casts that field to KeyedDataResponse<Did, DidValue>, for example in the two-argument get and in put. Their parameters are named arg0 and arg1. This tells a reader nothing. In particular, the second argument of get(String, Object) is a fallback value, and the second argument of put is the value being stored. The code is correct, but anyone reading it or calling it through completion has to guess what each argument is for.

I'm renaming the parameters only. The String arguments become key. In the two-argument get, the Object becomes defaultValue. In put, the Object becomes value. In setAddress and setIsPositive, the parameters become address and isPositive. Each method body then passes the renamed parameter to the same delegate call as before. The casts, the return statements, the @Override annotations and the method signatures stay as they are, apart from the names. In Java, parameter names are not part of a method's signature, so callers and overriding classes are unaffected. I'll leave the other overridden methods between these as they are.

Because this is a pure rename, no new test is needed. Any existing tests of the wrapper should still pass without changes. If I wanted extra assurance, I could check that get(key, defaultValue) and put(key, value) still pass their arguments to the underlying response in the same order.